The camera model does not line up with the camera utility helpers: it asks for the firmware upgrade state and for the device capabilities through helper names the utilities probably no longer offer. That breaks the build. Camera configuration updates should again set both the upgrade state and the capabilities.

When a camera device configuration arrives, CameraModel does, among other things, these two. It sets deviceConfiguration.firmware.upgradeState from CameraUtils.parseFirmwareState(cameraDevice.firmwareStatus). It also runs cameraDevice.capabilities through CameraUtils.parseCapabilities, and only when that result is non-null does it wrap it in Capabilities and store it on the configuration. The helpers CameraUtils appears to expose for these jobs are parseUpgradeStatus and findWebrtcValue, so I point both calls at them. I could add the old names back to CameraUtils as aliases, but that would leave two entry points for the same parsing, so I rename at the call sites instead.

I still need to confirm a few things. parseUpgradeStatus must return the type that upgradeState expects. findWebrtcValue must return something the Capabilities constructor accepts, and it must still be nullable so the existing null check stays meaningful. The CamerasManager request-type and toLong fixes belong to the same build cleanup. A test should check that a known firmwareStatus maps to the right upgradeState, and that null capabilities leave the stored capabilities unchanged.